The detail-view repository still imports comment and search types from old package locations, `comment.CommentUi` and `search.CardSearchResult`. The card API now returns a different search model. The repository has to use the current packages and the current search result type so the feed module compiles against the shared card API again.

Today `DetailViewRepository` imports `CommentUi` from `comment` and declares `searchCards` as returning `NetworkResult<CardSearchResult, NetworkError>` from the `search` package. `CardApi.searchCards` now returns `NetworkResult<SearchUserModel, NetworkError>` from `detailviewmodel.searchusermodel`. The implementation's `searchCards` just forwards `detailViewApi.searchCards(queryString)`, so the interface's type has to follow the API's. The comment UI model now lives in `app.ui.comment`. I could add a mapping from `SearchUserModel` back to `CardSearchResult` to spare callers. But the repository adds nothing to this call beyond forwarding, so I am passing the API type straight through.

`DetailViewRepositoryImpl` needs the same import and signature changes. Its calls to `addComment`, `updateComment` and `getCardDetail`, and its bookmark and like request builders, also have to use the renamed parameters. Every caller of `searchCards` probably reads fields of `CardSearchResult` and still needs a look. A test should pin down that `searchCards` passes the query through and returns the API's `SearchUserModel` result unchanged, including the error case.